The consent billing repository is hard to read and maintain. It talks to the billing library through short, unclear names and, for the service-availability check, reaches into the processor's internal fields and calls its remote service directly. That duplicates logic the library already provides. There is also a gap in behaviour: the listener is meant to invalidate the cached billing validity on every billing event, but a completed purchase does not invalidate it. Stale validity can then persist after a user buys. The repository should use the library's public BillingProcessor API throughout, and a new purchase should refresh validity.

Today the repository holds its processor as a type named `c`. It builds the processor with a constructor whose final argument is `false`, and calls `d()`, `f()` and `e(productId, …)` with no hint of what they do. The service-availability check is the worst part. After confirming that an intent service resolves, it reads `processor.b` as the remote service and caches results in `processor.g` and `processor.h`. It calls `H4(3, …, "inapp")` and `H4(5, …, "subs")` itself, and it logs with a hand-copied "iabv3" message when the service is null. That copies library internals into this class. It also depends on field names that say nothing. The transaction lookups are just as opaque, with chains like `transactionDetails.h`, `purchaseInfo.f_2`, `purchaseData.j` and `purchaseData.e`.

I want every call to go through the named BillingProcessor API. The field becomes a `BillingProcessor`, built with `BillingProcessor.newBillingProcessor(application, licenseKey, null, listener)`. I think this factory matches the old non-binding construction, since `clear()` already binds explicitly, but I need to confirm that. `clear()` then calls `initialize()`. In the purchase lookup, `f()` becomes `loadOwnedPurchasesFromGoogle()`, and the two `e` calls become `getSubscriptionTransactionDetails` and `getPurchaseTransactionDetails`. The field chain becomes `purchaseInfo`, `purchaseData`, `purchaseState`, `purchaseToken` and `packageName`. I keep the existing control flow exactly, including which lookup wins in a positive environment, and only rename the comment to match.

For availability I could keep the inlined logic and just rename the fields. But that would still copy the library's caching and its RemoteException handling into this class. Calling `isOneTimePurchaseSupported()` and `isSubscriptionUpdateSupported()` keeps the same shape: the second is consulted only when the first is true, and availability requires both. The library probably also returns false when the service is unbound and keeps its cached flag on a RemoteException. I still need to check that its behaviour matches the copied code, because the old comment leaned on that detail for the first call.

The listener overrides `c()`, which the `m.b.a.a.a.c.c_2` interface forwards from `onBillingInitialized`. The class comment says every billing event invalidates the cached validity, yet `onProductPurchased` does nothing here. I add an override of `onProductPurchased(String, TransactionDetails)` that calls `BillingValidity.validity.invalidate()`, as `c()` does. This way a purchase made while the app is running is seen on the next consent evaluation.

Some things still need a look. The purchase-state comparisons still use the constants of `f`, while the value is now typed as `PurchaseState`. I have to make sure those types are compatible, or switch the constants, so the filter keeps compiling and keeps excluding expired, refunded and canceled states. The `d` and `e` imports go away, and the `RemoteException` and `Log` imports may become unused. The `c` import must stay because the listener implements `c.c_2`. Other callers that held a `c` instance, if any exist, need the same migration.

Tests should cover four things. First, the service counts as available only when both support checks return true, and the subscription check is skipped when the one-time check fails. Second, `onProductPurchased` invalidates validity, just as initialization does. Third, the request built for each owned product carries that product's purchase token and package name. Fourth, `clear()` still initializes the processor before reading preferences.